The map manager still sends its events through the old in-house event center: marker clicks (relay markers and the "my_location" marker), around-car selection, and location updates. The rest of the app is moving to the greenrobot EventBus default instance, and activities now register with that bus. Events posted through the old channel will stop reaching subscribers that only listen on EventBus. The map manager should publish all its events on the shared EventBus so that existing listeners keep receiving them. Launching external navigation also needs to go through the current navigation helper.

Right now ParkMapManager posts every event through EventCenter.getInstance(). That covers RelayMarkerClick and MyLocMarkerClickEvent in the marker click listener, AroundCarsSelEvent when a route description is selected and is not outPark, and LocationChangeEvent in two places in the location callback. The first is the initial fix, where the map also animates to the point and isFirstLoc is cleared. The second is the throttled update, which posts when distance is at least 30 or at least 9900 ms have passed since lastLocTime. The wallet and bill activities now register on EventBus.getDefault(). If the map keeps posting on another bus, any screen that subscribes only on EventBus will silently miss location and marker events.

I'll replace each EventCenter.getInstance().post call with EventBus.getDefault().post and import de.greenrobot.event.EventBus. I'm swapping the call in place rather than wrapping the bus behind a facade. That matches what the other files are doing, and it keeps the event classes and the conditions around each post exactly as they are. The file also needs com.lormemex.apps.R imported, since it refers to resources. launchNavigation currently calls NavigationUtil.startNavigation. It should call MapNavigator.navigate with the same arguments: context, the start point, the destination name, the destination latitude and longitude, and the trailing 1.

There are some edge cases. greenrobot EventBus delivers events to subscriber methods by event type, so every listener for these events has to be registered on the default bus. Every registration site that used EventCenter still needs checking, because any missed one loses events without an error. How threads are handled depends on how the subscriber methods are declared in the EventBus version in use. That probably matters for location updates, which arrive off the UI thread, and those handlers need a look. The EventCenter import may be left unused once the calls are gone. I also need to confirm that MapNavigator.navigate takes the same parameter order.

A test should register a subscriber on EventBus.getDefault() and simulate a marker click and a location update. It should then assert that RelayMarkerClick fires only in relayMode, and that LocationChangeEvent fires on the first fix and afterwards only when the distance or time threshold is met.